Choosing a star store from the apply flow works, but the code calling it is misleadingly named. The values passed around are a store's nbr and name, yet they are called user, role or category values. Rename them so the store-selection path reads truthfully and is easier to maintain.

When a store is tapped while choiceStarFromApply is set, SubStarItemClickListener calls loadRoles with storeInfo.nbr and storeInfo.storeName. That builds a SubStarChoiceTask whose fields are categoryNbr and categoryName. The task passes the nbr to storeIndexForStar and hands the name to SubStarChoiceCallback. The callback puts it into account.token alongside the fetched storeInfo and posts it on "choiceStar". The sorted list of brand stores is held in roleList. None of these names match the data, which makes the flow hard to follow. Nothing is functionally broken.

I am renaming and not restructuring. The method becomes chooseStore, the fields and parameters become storeNbr and storeName, and roleList becomes sortedStores. The callers in SubStarItemClickListener and SubStarListCallback, and the comments that mention these names, change with them. I am leaving account.token and the "choiceStar" tag as they are, because subscribers probably depend on them. Any other references to roleList or loadRoles still need a search. Behaviour should not change, so a test only needs to confirm that choosing a store still posts its name in the token with the store's info.